Preference keys such as the Health Connect custom-permissions key are written as raw string literals, repeated at every read and write, across several callbacks and managers. A typo in any one copy would quietly split stored state. Each key should have a single shared definition so that readers and writers always agree.

Today the Health Connect init callback reads "co.dalnorex.googlefit.custom.permissions" to get the stored permission names. It then writes the union of those names and the new ones back under the same literal. TerraManager reads that key again when it restores a GOOGLEFIT user, and it spells the literal out a third time. The same pattern repeats for the Samsung SDK permissions, the timers, the dev id, the scheduler flag, the FreeStyle Libre flags and the Health Connect changes token. Nothing ties these copies together.

I'll name each key once as a shared constant, for example HC_CUSTOM_PERMISSIONS, and use that name at every call site. The string values must stay exactly as they are, or users upgrading would lose their stored permissions and tokens. HealthConnect's prefs file name needs the same treatment. Imports probably need adding wherever the constants live. A test should write through the callback and read back through TerraManager's restore path, and it should also check that the old literal still resolves to the same data.